The player's asset and DRM info models have renamed their licence, header, advertising and offline fields. The adapter that turns a playable into a player asset still uses the old names, so it needs updating to keep filling in these values unchanged.

Today the adapter copies the DRM licence URL into the asset. It walks the keys of the playable's DRM request properties and copies only entries whose value is non-null, overwriting any existing key. It copies the ad asset key, API key and PPID, and marks the asset as not offline. The asset now calls these the licence URL, licence headers, asset key, API key, PPID, and whether it uses an offline licence. The DRM info's request properties are now called headers. The old names no longer line up.

I want a straight rename with identical behaviour. Null values are still skipped, existing header keys are still overwritten, a null drmInfo or advertisementInfo still leaves the asset alone, and a null header map still leaves the licence headers alone. A streaming asset reports no offline licence. Other callers of the old names probably need the same update and still need a look. A test should pin down the skipped null header, the overwrite, the copied ad fields and the false offline-licence flag.